Lambda classes in the app return the unit value through the opaque alias `nc.o_2.a` when they could use `kotlin.Unit.INSTANCE`. The name tells a reader nothing. Every such return, including the one in `SheetTextBlock`, should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent.

`SheetTextBlock` stores every argument of the numeric slider call. It sets bit 0 on the stored flags and passes them through `g2.r_2.N`. It then calls `LookComponents.drawNumericSlider` with the composer it receives, and returns `nc.o_2.a`. The same alias shows up in many other `bd.*` implementations, either in a local `kotlin.Unit unit` variable or as a direct return. The declared type there is already `kotlin.Unit`, so `nc.o_2.a` is probably just that singleton under an unclear name. I still need to check that before I swap it everywhere. If it is a distinct object, callers comparing by identity could notice the difference.

The fix is to return `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imports `nc.o_2` only for this, I drop that import. I prefer a plain import to inlining the fully qualified name, because the neighbouring files already do it that way. The slider call and the flag handling stay as they are. A test should check that `i` still invokes the slider with the bit-0 flags and returns `Unit.INSTANCE`.